The modifier class currently named PinchZoomModifier2 does no pinch zooming. It shows a tooltip and draws a cross marker at the cursor, so the name misleads anyone reading the chart factories or the overlay. It should be renamed to say what it actually does, with behaviour unchanged everywhere it is used.

The class extends BaseModifier and builds a TooltipModifier keyed on its own class. It holds a CrossMarkerOverlay that draws a cross at the cursor point. Its doc comment says each cursor event goes to the render state and then to the cross-marker overlay. Nothing in it zooms. The name is a leftover and hides the purpose. I'm renaming it CrossMarkerModifier and updating every reference in the same step.

In this factory, createTypedRenderer compares class1 against the modifier class by identity, and the comment says subclasses fall through to super. The comparison has to point at the renamed class, or the branch stops matching and the series renderer is no longer returned. SimpleChartFactory does the same check, and CrossMarkerOverlay both casts its parent surface to the class and passes the class to its super constructor, so those change too. The tooltip container resource id stays as it is. Any reflective or string lookups by class name still need a check. A test should confirm that requesting the renamed class from each factory still returns the same renderer as before.